The application object's logging methods have one-letter names, `T` and `V`. They are called from the Bluetooth UART service, the BLE manager, the controller and the fragment lifecycle hooks. When reading a call you cannot tell what these methods do or how they differ. Anyone adding a log line has to remember which letter takes the short form and which takes the payload form. We want one readable logging name used everywhere. Every message, channel and payload should be recorded exactly as it is today, so nothing changes in what ends up in the logs.

Right now the service reports progress through two methods on the app object. `app.T` takes three arguments: a channel like "channel" or "debug", a subchannel like "bluetooth4_uart_sec0" or "lifecycle", and a message. It covers connection state changes such as "Pripajanie", "Autentifikujem" and "Pripojene", outgoing commands, and the regex comparison trace in `matchesRegex`. `app.V` takes six arguments. After the message it takes a value that is always null at these call sites, then a command key, then a `Payload` built from the unit id, the command and the response. It is used wherever a response from the unit is matched or rejected: authentication, try commands, switch commands and the state resolver.

The problem is just naming. The letters carry no meaning, so readers and new callers have to look up `BaseApp` to learn which is which. Yet the two forms are easy to tell apart by arity alone: one takes three arguments and the other six. That points to a single descriptive method name, overloaded by parameter list. Two new descriptive names would still make callers choose between them. Leaving `T` and `V` in place as thin wrappers would let the cryptic calls linger, so I'll move every call site over rather than keep aliases.

The main thing to watch is overload resolution. The six-argument calls pass a literal null in the fourth position. The state resolver calls pass null for the command key as well. If `BaseApp` already has, or later gets, another six-parameter method with the same name but different types at those positions, a bare null becomes ambiguous and stops compiling. Before settling on the signatures I need to check what is already declared on `BaseApp` under the chosen name. I also need to confirm that the name doesn't clash with an inherited method from `Application` or its supertypes. The three-argument form has no such issue since every argument is a String.

Behaviour has to stay identical. The channel and subchannel strings, the Slovak message texts and the construction of each `Payload` all stay exactly as they are. The calls also keep their positions relative to surrounding logic, such as the toasts, `setConnectionState`, the notification callback removal and the keep-alive setup in `onAuthenticated`. The `logging` flag in `matchesRegex` still controls whether the two regex lines are written. Only the method name at each call changes.

This touches more than the service. `BaseApp` itself needs the renamed methods. Other callers need the same update: the disconnect handler in `UartBleManager`, the connect, scan and service-connection paths in `BluetoothUartController`, and the `onDestroy`, `onPause` and `onResume` hooks in `UnitListFragment` and `MainMapFragment`. Other activities and fragments probably call these methods too. I'll search the whole project for remaining `.T(` and `.V(` calls on the app object, because any missed one fails to compile once the old names are gone.

For testing, a unit test on the app's logger should check that the three-argument call records the channel, subchannel and message the same way `T` did. A second check should confirm that the six-argument call still attaches the command key and payload, including when the command key is null as in the state resolver path. A build with no remaining references to the old names is the other half of the check.